The audio screen passes the player type to the audio service, and reads it back from its broadcasts, as a bare `0` in four places: starting playback, starting a download, binding to the service, and the receiver's default. A reader cannot tell which player type that number means, and if the player type list is ever reordered these calls would quietly point at a different player. The value should be spelled out in terms of the player type it stands for, with no change in behaviour.

In `Audio628609`, each intent to `AudioService` carries the `PLAYER_TYPE` extra set to the literal `0`. This happens when playback starts, when `downloadIntent` is built, and when the activity binds with `audioConnection`. The broadcast receiver also reads `PLAYER_TYPE` with `getIntExtra` and falls back to `0` into `playerTypeOrdinal`. The number is meant to be an ordinal of `PlayerType`, and this screen is the streaming player, so `0` probably means `PlayerType.STREAM`. Nothing at these call sites says so. I'll write `PlayerType.STREAM.ordinal()` in all four places. That keeps the extra as an int, so the service side and whatever turns `playerTypeOrdinal` back into a `PlayerType` need no changes.

I could pass the enum itself as a Serializable extra, or switch to the constant's name. That would mean changing every reader of the extra, and those are probably in the service, not in this file. That is more than this tidy-up needs. The receiver's default matters too: if it stayed `0` while the senders used the constant, the two could drift apart later. So it changes along with them. Before I do this, I still need to check that `STREAM` really is the first constant of `PlayerType`. If it isn't, this is a behaviour change, not a cleanup. A small test should check that the ordinal sent in the start and bind intents maps back to `PlayerType.STREAM`. It should also check that a broadcast with no `PLAYER_TYPE` gives the same type.